The history loader no longer lines up with the history activity and the row model it reads. The activity now keeps its wallet preferences under a different field name. Its transaction store has a more specific type. The merged service item's extra receipt value is now a named provider-logo field. So the loader fails to build. I want it to read the current fields again, so that the all-history screen loads rows and keeps the provider logo on merged entries. Callers also need a clearly named way to start that load besides the generic action entry point.

Today HistoryLoadTask's invoke builds the history rows. It reads the owner's profile name and falls back to "Nova User" when that is blank. It reads wallet preferences from activity.walletPrefs in two places, and the transaction store from activity.walletTxnStore, typed as SetStore. When it merges service items, it rebuilds some of them with item.extraField as one of the trailing constructor arguments. Those references probably no longer exist on the current types. The activity's preferences field appears to be dataStore now, and the store field is typed as WalletTransactionStore. The argument slot between responseCode and receiptPaymentSource is probably the provider logo URL, now exposed as providerLogoUrl.

I fix this by pointing both preference reads at activity.dataStore and by declaring the local store as WalletTransactionStore. I also pass item.providerLogoUrl into the rebuilt item, so the logo survives the merge. I keep the null checks and the uninitialized-property messages "walletPrefs" and "walletTxnStore" as they are. Those messages are what a failure report shows, and renaming them is a separate question. I don't adapt the activity back to the old names, because other code such as WalletSyncTask has also moved to new field names. Renaming back would fight that direction.

For the named entry point, I add a public method that simply runs invoke. That way there is one code path and no duplicated row-building logic, and the Action contract stays untouched. I need to check the store's call sites inside invoke, since they must still resolve against WalletTransactionStore's methods. A test should load history with a merged service item that carries a logo URL and confirm the merged row keeps it. It should also confirm that a blank profile name still yields "Nova User", and that an unset preferences field still throws with the "walletPrefs" message.